In ShareActivity2, choosing the Weibo share option (case 2) checks whether Weibo is ready using a `weiboApi` that is probably never set up in this screen. Because of that, Weibo sharing likely fails or never starts. The Weibo option should pass its readiness check and go on to share, as the other share screens already do.

When the user picks option 2, the activity calls `ActivityUtils.isWeiboReady(this, weiboApi)`. If that passes, it calls `prepareShare()` and `reportShareEvent(5, false)`. Nothing in this branch sets `weiboApi` beforehand, and the field is probably null at that point, so the check likely fails or misbehaves. I mean to follow the pattern I understand MyVideoFragment uses: create the API with `WeiboShareSDK.createWeiboAPI(this, …)` right before the check and keep it only for that check. The sharing itself stays in ShareForWeiboActivity, which I expect `prepareShare()` leads to, though that path still needs a look. Registering the app or sending from here would repeat what that activity already does.

Creating the API on every tap is cheap and means the field is never stale. The app key is a placeholder string for now, so the real key still has to be supplied, and it should match the one ShareForWeiboActivity uses. I also need to add the `WeiboShareSDK` import. A test should pin down two cases: with Weibo installed, option 2 reaches `prepareShare()` and reports event 5; without Weibo, it stops at the readiness check and nothing is reported.